The Robolectric tests can only drive the app while it is connected. We can't check what a user sees when there is no internet, such as the no-internet dialog on the plan buttons or the no-internet view instead of a web page. Tests need a way to put the device offline or online, and each test must start with a clean dialog state so earlier tests don't leak into later ones.

The test driver builds MainActivity through Robolectric, idles the looper and waits for backend replies. It has no way to control connectivity, so every test sees whatever active network Robolectric's ConnectivityManager shadow reports by default. I want a small static helper that takes a boolean. When true, it sets the shadow's active network info to a connected Wi-Fi network built with ShadowNetworkInfo.newInstance. When false, it sets it to null, which the app's connectivity check probably reads as offline. Tests can then call it before a click and assert on the offline paths. That covers the home plan buttons showing the no-internet dialog, and the portfolio page hiding the swipe refresh layout and showing the No_Internet view.

All_Methods.noInternetDialog is a static field, so a dialog created in one test survives into the next activity. A test asserting it is non-null and showing could then pass on a stale dialog from an earlier test. Clearing it to null in start(), before the activity is built, prevents that. The tests should cover both branches: offline means the dialog is shown and no URL is loaded, and online means the expected URL is loaded and No_Internet stays gone.